The editor feedback fragment subscribes to its view model's feedback property every time it binds, and it never unsubscribes. Each re-bind, and each time the view is recreated, leaves one more listener attached. That listener keeps the old view and adapter alive and updates them when feedback changes. The fragment should keep exactly one live subscription while its view exists, and none after the view is destroyed. This avoids leaks and duplicate updates.

At present `bind()` returns early if `binding` or `viewModel` is null. Otherwise it pushes the current `editorFeedback` value into the adapter and then registers an anonymous `OnPropertyChangedCallback` on `viewModel.editorFeedback`. The fragment keeps no reference to that callback, so it can never be removed. The view model probably outlives the fragment's view. If so, every `bind()` call and every view recreation adds another callback, and each one holds the fragment, so also a stale adapter and binding. Feedback changes then reach dead views, and a live adapter can be updated more than once.

I'll keep the callback in a field, together with the view model it was attached to. I keep the view model as well because `viewModel` is public and could be swapped before the next bind, and removal has to target the observable the callback actually sits on. A new `unbind()` removes the callback if one is present and clears both fields. `bind()` calls it first, even on the early-return path, so a stale subscription does not survive when the binding or view model has gone null. `onDestroyView()` also calls it. The callback body still reads `viewModel`, not the stored view model, which is worth a second look. A test should confirm that repeated binds leave exactly one callback registered and that destroying the view leaves none.